When a multi-part download from the boutique list hits an error in one of its parts (for example, when the server does not serve byte ranges), the SDK still reports the game as successfully downloaded and shows the "已下载完成,请查看通知栏" toast. Users end up with a broken APK and a false success message. A failed part should mean the whole download is treated as failed, not done.

The downloaders (FileDownloader and DownloadWorker) split a file into parts and run each part on its own thread. Once the executor finishes, they call callback.downloadSuccess without regard to how the parts went. When a DownloadThread throws, it reports downloadError for its part, but the coordinator still calls downloadSuccess afterwards. The error and the success both reach the UI, so the boutique screen ends up announcing completion, and the update flow probably goes on to install a truncated file.

My fix is to have the failing thread set downloader.cancelled before it reports the error. After executor.shutdown, both downloaders check that flag and return false instead of calling downloadSuccess. The error has already been reported, so nothing more needs to be said. A cancelled field probably already exists for user cancellation, and reusing it keeps the check in one place. I prefer this to collecting exceptions from futures, which would need more restructuring. I still need to confirm the field is visible across threads, ideally volatile, and that every path into downloadSuccess goes through this check.

The test should serve an APK with ranges disabled, start the download from BoutiqueActivity, and wait for the service to stop. It then idles the main looper and asserts that the latest toast is not the completion message. A matching update-flow test would assert that the activity does not finish after "下载失败".